The wallet's bank-card test only proves that the bank picked on the wheel of the server's banks lands in the form's bank-name field. It never fills in the rest of the card, never picks a region, never binds the card, and never withdraws to it. It also never checks that the fields and buttons it clicks are actually visible on a phone-sized screen. We want this test to cover the whole bank-card journey on a phone screen, up to a withdrawal that is refused because the guest has no income, so that breaks anywhere along that path get caught.

Today the test opens the wallet through `PayJobsTest.openWallet()` and reaches the bank tab's `BindBankNewFragment`. It waits for the view, takes the `ubkBank` form, and waits for the `BankView` picker to appear once the banks arrive from the server. It then sets the wheel to index 1, checks that the picker's `tvTitle` shows the picked bank, taps `tvOk`, and checks that the picker is gone and the `bv_bank_name` field holds the name. That is where it ends. Nothing exercises the account, holder-name, branch or region fields, the bind button, the bound-card view, or the withdrawal.

None of the clicks are checked against the real layout either. A view can be found and clicked in Robolectric even when it sits below the fold or has no size. I want the test to run on a fixed phone screen, so I am adding `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, the same qualifier the neighbouring job tests are picking up. Before each click I call `ContentTestSupport.assertOnScreen`. That way a layout regression that hides a control on a real phone fails the test and does not slip past it.

I am driving everything through the views, not by calling presenter methods or seeding a bound card. The point is the user's path. The three text fields (`bv_bank_account`, `bv_bank_user_name`, `bv_bank_open`) get plausible values through their `getEditTextView()`. The region goes through the `AddressView` wheel opened by tapping `bv_bank_area`. I read that wheel's `tv_title` before confirming with `tv_address_ok`. The title probably carries the whole province-city path with spaces, while the field probably holds only the last part. So I strip the spaces and assert that the field is non-empty and a suffix of the title, rather than requiring an exact match. I also check that `tv_pay` is enabled once everything is filled, because a disabled button would make the click do nothing.

After the bind, the fragment should swap to the `bbkBank` view. I await its visibility and check that the latest toast is `pay_bank_bind_success`. The bound view does not obviously expose its amount field and withdraw button under names I can use from here. So I reach them as its children at indices 2 and 3, and I check that the button is on screen before tapping it. That leans on the layout's order, and I accept that in a test that already reads private fields through `DialogInputJobsTest.field`. Entering 100 and tapping should bring up a dialog whose `tv_content` reads `error_withdraw_balance`, because the guest has earned nothing. I compare against the string resource, not literal text.

The old name no longer describes the test, so I am renaming it to say that a card is bound with the picked bank and region and that a withdrawal without income is refused. The `Config` annotation needs its import. The fake server behind these tests probably has to accept the bind request and report a zero balance. I still need to confirm that it does before relying on the success toast and the refusal.

Once finished, the test should pin down the following: each field and button used is on a phone screen; the picked bank and region reach their fields; the bind succeeds and shows the bound card; and a withdrawal without income is stopped with the balance error, not sent.